The workout screen mishandles the day in several ways. On a Sunday, the first load asks for day 0, but workout data is keyed 1 for Monday through 7 for Sunday, and the Sunday label already uses 7. So Sunday's plan does not match what tapping Sunday shows. Delete mode always works on today, even when the user is viewing another day, so removals can hit the wrong day. When a workout submit fails on the network, the spinner keeps spinning and the confirm button stays disabled with no message. Each of these should reflect what the user is actually looking at.

Today the activity's first load passes Calendar.DAY_OF_WEEK minus one to getAllWorkout. That gives 0 for Sunday through 6 for Saturday. The day labels and the stored data use 1 for Monday through 7 for Sunday, and the sun label passes 7. Monday through Saturday happen to line up, but Sunday's first load asks for 0. The fix belongs at the call sites: compute (DAY_OF_WEEK + 5) % 7 + 1 so that Sunday (1) becomes 7 and Wednesday (4) stays 3. Both activity setups do this first load, and both need the new expression and corrected comments.

The action_delete branch recomputes the current day from the calendar instead of using the day on screen. The presenter already receives the selected day in every getAllWorkout call, so I'll record it there in a public property as the day whose plan was last loaded. The activity can then read it for delete mode. Keeping the value where loading happens seems better than deriving it from which label is highlighted, or keeping a second copy in the activity that could drift. highLightTodayDay still counts Sunday as 0, so the activity should pass the stored day modulo 7. That turns 7 into 0 and leaves 1 to 6 unchanged. The property starts at 0, and it is probably always set before delete mode can be opened, since setUp loads first. That is worth checking.

The submit failure handler has its cleanup in the wrong place. Inside onFailure, the try body only logs. Hiding the progress bar and showing the "Network Issue" snackbar sit in the catch, which runs only if that log call throws, so in practice never. The confirm button was disabled to block repeat submits, and the comment notes that each path must undo that. The failure path doesn't. I'll move the progress-bar hide and the snackbar into the try body and add confirmButton.isEnabled = true there, so the user can retry.

While I'm in this presenter, it reaches the API through ApiUtils.apiService, but the other presenter calls ApiUtils.getAPIService(). I'll switch this file's three uses to the method call to match. The activity's leftover Kotlin/Java-style calls (getSelectedDays(), the deleteView flag name, the MvpView cast) need matching updates alongside this. That includes the isDeleteView rename.

Tests should pin down three things. The day mapping is the first: Sunday gives 7, Monday gives 1, Saturday gives 6. Second, after tapping another day, delete mode uses that day and highlights it, with a loaded Sunday highlighting as 0. Third, a failed submit hides the progress bar, re-enables the confirm button and shows the network snackbar.